Decoding with a multi-byte starting charset such as UTF-8 returns strings with stray trailing characters after each decoded segment, both before a shift sequence and at the end of the input. For example, "E697A5" should come back as just "日". Decoded text must contain only the real characters.

In the decode loop, every segment between shifts is decoded with `lastDecoder.decode`, and so is the tail after the last shift. The result is then appended with `charBuffer.array()`. That array is the buffer's whole backing storage, not its content. A decoder probably sizes that storage from the byte count, so a segment with several bytes per character leaves unused slots. Those slots get appended as filler characters. Single-byte charsets hide the problem because storage and content match in length.

Appending the `CharBuffer` itself, as a `CharSequence`, takes only the characters between its position and limit. That avoids copying the array by hand with an offset and length. Both append sites need the same fix. Tests should decode UTF-8 input for "日" with an ASCII shift before "A", and on its own at the end, and expect exactly "日A" and "日".